The generated Parcelable adapters for CountryBo and its sibling models call the identity collection through one-letter methods: c, e, a, d and b. A reader cannot tell which one looks up, registers, checks presence, checks a reservation or fetches. We want these call sites to use the collection's descriptive method names, with serialization behaviour unchanged, so the write and read paths can be read and checked easily.

Today CountryBo$$Parcelable.write asks identityMap$$1.c(countryBo$$1) for an identity. A result of -1 means the object has not been written yet, so it writes the integer returned by e(countryBo$$1) and then the fields, starting with resolutionType, currencyName and mediaUrl. Any other result is written alone. On read, a(identity) decides whether the id is already known, and d(identity) says whether that entry is still only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the cached instance, which is cast to CountryBo. The comments already state these meanings. The names do not, and that is the whole problem.

I'm mapping them to getKey, put, containsKey, isReserved and get, which are the names the IdentityCollection API probably exposes. That is better than adding comments beside the cryptic calls or wrapping them in local helpers, because then the adapters read like the library itself. Each call is a one-to-one rename, so the -1 sentinel, the order of writes, and the reserve-then-fill flow in read all stay as they are. The same substitution applies to Module, ErrorDialogData, CountryListBo, CountryListAdapterData, OrderStatusResponse and the other adapters. I still need to check that the IdentityCollection in use really declares these names with matching signatures. A round-trip test should write a list that holds one CountryBo twice and confirm it reads back as a single shared instance, with its fields intact.